In RemoveImageService, two names give no hint of their purpose. The Handler field is called someHandler, and the map sent to Firebase is called taskMap even though it holds message field updates, not tasks. Both should get names that say what they hold, so the service is easier to read and maintain. Behaviour must stay exactly the same.

The service keeps a Handler in a field named someHandler. It creates it in onCreate and uses it in the start path to postDelayed a Runnable that calls RemoveImage with MessageID and FriendId after Duration. Further down, inside an onDataChange callback, a local HashMap named taskMap takes a single Field/Value pair. When the snapshot has a "message_id" child, that map is passed to updateChildren on the RoomName child of the Firebase ref. Neither name fits: the field is the service's only handler, and the map is the data update being written. I'll rename the field to handler and the local to mapData.

This is purely a rename. The Handler construction, the delay and the runnable body stay the same, as do the hasChild guard and the updateChildren call. The field has default package access, so I still need to check that nothing else in the package reads someHandler. The map is a local, so its rename can't leak outside the method. No new tests are needed beyond the project still compiling and the delayed removal behaving as before.